Tapping a song in the charts opens a broken artist page. The chart row passes the artist's display name, such as "Ann Lee", where the artist screen expects the artist's page slug. Tapping a chart song should open that song's artist page correctly.

Right now ChartsScreen builds Screen.Artist(s.artist, s.slug) from each chart row. Here s.artist is the human-readable artist name that is also shown as the row's subtitle. ArtistScreen takes a slug, so the lookup gets a string with capitals and spaces and probably fails to find the artist. The chart song carries no artist slug of its own. The fix is to derive the slug from the name: lowercase it, collapse every run of characters outside a–z and 0–9 into a single dash, and trim dashes from both ends. I'll keep this as a private helper in the same file rather than touching the shared chart model, which would also mean changing the server side.

Edge cases are names with punctuation or leading and trailing symbols, like "A. Writer", which should become "a-writer". Accented letters get treated as separators, which may not match server slugs, so that needs a check. A test should tap a chart row whose artist is "Ann Lee" and assert that the pushed screen is Artist("ann-lee", songSlug).